On the Mine page's welfare cash view, the pending-withdrawal count and the withdrawable amount now come back inside the user balance payload rather than at the top level of the response. The page should read them from there, so these numbers display correctly again.

In MineFragment, the success callback writes it.waitCashNum into followCountText and it.canCash into fansCountText and nameText, reading both straight off the callback value. The response now wraps a UserBalanceData under data, so the page has to go through it.data. I'm extending UserBalanceData with a waitCashNum Int that defaults to 0 and a nullable canCash String, keyed to wait_cash_num and can_cash, so older payloads without them still parse. Since canCash is already a String?, fansCountText can take it directly without the toString call.

The existing behaviour should hold: a null canCash leaves fansCountText empty while nameText falls back to "0". One edge case needs a look: if data itself is null, calling toString on the null waitCashNum puts the literal text "null" in followCountText. The callback type change probably touches the API or repository layer too, so that needs checking. A test should pin down both fields populated, canCash missing, and data absent.